The account screen tests miss three paths that users can hit. Changing the passphrase is only tested when every PDS write succeeds. Nothing checks that the re-encryption screen shows its step and a waiting state during a failure, then carries on by itself to the end. Erasing all data from settings has no test. Neither does the notice that should appear on the account tab when the PDS stops answering, with Try again checking at once and the notice going away when the PDS is back. These paths need coverage so they don't break without anyone noticing.

The passphrase test signs in, types the new passphrase twice, submits, and waits for the rekey screen's done text. The PDS never fails, so the waiting and retry path of the re-encryption is never run. I want the next putRecord call to fail, using the server's failNext hook. Then the test waits for the rekey waiting text and checks that the session is still AuthState.Rekey. It also checks that the prepare step is on screen and the resumed text is not. After that it advances the main looper by 15 seconds so the retry can fire, and only then waits for done and the usual Ready and changed-key checks. That 15 seconds is probably longer than the retry delay, but I should confirm it against the rekey code. The rekey screen can only show its progress if `screen` reads the same state the re-encryption writes, which is why it now returns `loadingState`.

For erasing, I sign in with a fresh handle so no records are left from other tests, create a passphrase, and wait for Ready. Then I open the erase step through the existing `settings` helper without its confirm. The test checks that Cancel sits beside the field. The field's label is built from three translated pieces, the text before, the erase word and the text after, so the test joins them to find it, types "erase", settles, and clicks erase-all. What matters is that the session ends SignedOut and the PDS has no `pm.zappy.list.key` records left for that DID. That checks the data is really gone, not just that the screen changed.

The unreachable case depends on the periodic check in `refreshStatus`. It used to return early whenever `busy` was set, which could hide a dead PDS for a long time. It now skips only when the session isn't Ready, the device is offline, or the app is used without an account. The check runs at most once a minute unless forced, so after stopping the server the test advances the looper by five minutes, enough for the check to run. The notice text includes `lastError`, which is now set on failure, and its wording changes with the exception. So the test matches on the translated prefix with an empty error instead of the full string.

When the server comes back it may get a new base URL, so the test sets `HostsInterceptor.SETTING` again before clicking Try again. Try again forces a check right away, so the test can wait for the retry button to disappear and then assert `SessionStatus.Ok` on `authState`. That needs the `SessionStatus` import. The account tab may have more than one matching node, so I click the last one.

What these tests pin down: a rekey interrupted by a PDS failure shows its waiting state and finishes by itself; erasing removes the key records and signs out; and the unreachable notice appears on its own and clears on a forced retry, leaving the status Ok.